Inside the game's web view, any link or redirect opens inside the app, including pages that are not on the game site. Those outside pages then run with the in-page interface, which hands over the player's session and can start payments. Only pages from the game site should load in the web view; every other address should open in the system's browser or matching app. Separately, the launch URL puts the username and token into the query string as-is, so a value containing characters like & or + corrupts the query.

Today the WebViewClient in MainActivity overrides shouldInterceptRequest only as a pass-through and has no shouldOverrideUrlLoading, so every navigation stays in the WebView. The YLH5Interface bridge is attached to that WebView, so whatever page loads gets getUserName, getToken and the payment entry points. I add shouldOverrideUrlLoading that compares the target's scheme and authority with those of baseURL. If both match, it returns false and the WebView loads the page. Otherwise it fires an ACTION_VIEW intent and returns true. Using authority rather than host keeps the port in the comparison, so a different port on the same host counts as another site. I override the String overload because the default WebResourceRequest overload probably forwards to it, so one override likely covers both API levels. I should confirm that.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log it, and still return true, so the foreign page never falls back into the WebView. Schemes such as intent: or market: fail the scheme match and go to the system as well.

For the query string, I wrap username and token in Uri.encode in both the "?" and "&" branches. The sign is still computed from the raw username, which should match a server that decodes parameters before checking. I still need to check that. A test should show that a localhost:8080 game page returns false, that https://example.com/page returns true, and that the next started activity carries that URL as its data.